In the community search list, the "no more results" footer shows up one page late: after the last page loads, the list still offers another load. Also, once a search has hit the end, starting a new keyword search keeps the list marked as exhausted. Both should behave correctly.

Right now the callback that receives search results checks adapter.getItemCount() against presenter.getTotal() before calling adapter.refresh(isRefresh, list). So the count it compares is the previous page's count, and the comment above it even admits the flag lands one page after the total is reached. The fix is to refresh the adapter first and then compare, so setNoMore(true) fires as soon as the loaded items reach the total. I'm keeping the >= comparison and updating the comment to match. On a refresh the count after refresh is just the new list, which is also what we want.

The second problem is that setNoMore is only ever set to true here. When setSearchData starts a new keyword search, the recycler view keeps the old "no more" state, so I reset it to false before calling requestSearchCommunity. A test should check that the flag turns on exactly when the loaded count reaches the total, and that a new search clears it.